On the login screen, confirming the "是否要拨打" dialog for the insurance phone number starts an ACTION_CALL right away, even when CALL_PHONE has not been granted. On API 23 and above that call fails. The app should ask for the permission first and place the call only once it is granted. The login test should pin this flow down.

Today the confirm button (b_que) in LoginActivity's phone dialog builds an android.intent.action.CALL intent for "tel:" plus Common.insurance_phone and starts it with no permission check. ACTION_CALL dials directly, so the user must grant CALL_PHONE at runtime on newer APIs. I'm guarding the click with ContextCompat.checkSelfPermission. If the permission is not granted, I call ActivityCompat.requestPermissions with CALL_PHONE and return. MainActivity gets the same guard, so both screens behave alike. I am not adding a result callback that dials on its own. A second tap after granting is enough for now, and the dialog stays open, so the user can tap again.

The LoginTest case should tap confirm twice and check three things. The next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. The last requested permission on app.current is CALL_PHONE. After granting CALL_PHONE through the application shadow, a second tap on b_que produces the ACTION_CALL intent. This needs the Manifest and PackageManager imports.